Several Robolectric test classes each start the stub cloud server, sign in before every test, and stop the server afterwards, all copied by hand. This duplication is error-prone: a forgotten stop or sign-in leaks state between tests. Tests that need a signed-in user should get that setup and cleanup from one shared place. Each test class would then keep only its own setup.

NetworkSetupTest currently holds a CloudServer field. Its @Before setUp calls TestCloud.start() and then TestCloud.signIn(), and only after that does it set the connectivity shadow to an active Wi-Fi network. Its @After tearDown stops the cloud and resets OneStepWifiConfigurationManager.placeDeviceInRange. WebScreensTest and PushAndRebootTest repeat the same start, sign-in and stop sequence; PushAndRebootTest does nothing else in its hooks. I plan to have these classes extend a common SignedInTest base that owns the cloud lifecycle. I prefer that over a JUnit rule because the before/after pattern is already identical across the classes, and inheritance removes it with the least churn.

JUnit runs a superclass @Before before the subclass's, and a superclass @After after the subclass's. So sign-in still happens before the Wi-Fi shadow is set, and the cloud stops after placeDeviceInRange is reset. There is one edge case: a subclass method with the same name as a base method would override it and stop the base method from running. That is why WebScreensTest renames its hooks to register and unregister. In NetworkSetupTest I keep setUp and tearDown, so I need to check that the base uses different method names. setUp also no longer throws, since it no longer starts the server. The CloudServer import becomes unused; the TestCloud import stays and probably still has uses. The existing tests should still pass as long as each test really starts signed in.